The activity screens and dialogs still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(FrameLayout)`. These casts are redundant with the generic `findViewById`, add noise and trigger IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In `ExitActivity.onCreate`, the ad container `FrameLayout` and the three buttons `noButton`, `yesButton` and `rateButton` are looked up with explicit casts, as in `(ImageView) findViewById(R.id.exit_no)`. Because `findViewById` is generic, the target type is inferred from the assigned field or local, so the casts do nothing. The same pattern appears in the splash, policy, permission, main and lock-method dialog code, so I'll clean them all together for consistency. The other option is to keep the casts and suppress the lint warning, which only hides the clutter.

The fields are still declared with their concrete types, and inference relies on that. I'm assuming the minimum SDK or AppCompat setup supports the generic signature, which probably holds since other lookups in these files already skip the cast. Runtime behaviour stays the same, so a build plus a quick launch of each screen is enough to check it. No new test is needed.